Checkout and payment event classes are marked up with many different annotations for the same purpose. Some use AKitClickEvent, others Event, TrackedEvent, UiEvent, Command, and so on. Each has its own name for the parameter marker, and some events also implement different interfaces. We want one consistent annotation vocabulary across these events, so that they are reported uniformly and are easy to read and maintain.

SepaInputConfirmEvent is annotated with AKitClickEvent at class level. Each of its five constructor properties carries a field-targeted AKitClickEvent.Param with its wire name. The constant paymentTargetType is set to "orderGroup" and uses the same marker. The class already implements ClickEvent, so only the annotation names need to change. Across the codebase, sibling events use a mix of markers. Some use Event.Param, some TrackedEvent.Property, some UiEvent.Field, some ParameterList.Param. One uses an unclear tj3.b. AnalyticsEvent is a form that one class already uses, so I'm standardising everything on AnalyticsEvent and its nested Param.

Here I keep the @field: use-site target, every wire name, and the constant's value. Only the annotation type changes, so the reported payload should stay identical. Other event classes need the same treatment. Where a class implements another interface, it should move to ClickEvent too. The remaining unshown files probably need checking so nothing still refers to the old annotations. A test should confirm that this event still reports as "sepaInputConfirm" with all six params under the same names, including paymentTargetType as "orderGroup".